Java callers of OnboardingActivity cannot cleanly reach the upgrade-flow flag as a plain field, and cannot ask the activity to request the notification permission and then continue. The activity also still imports ImageType from its old package. Java code needs both entry points, and the import must follow the type to its new package.

Today isUpgradeFlow is an ordinary Kotlin property, so Java sees only a getter and a setter. Marking it @JvmField exposes it as a public field, the same way other view models and activities are being changed in this pass. The notification-permission flow lives behind handleEvent, which runs a permission step and then calls the action it is given. A Java caller would have to build a Kotlin lambda to use it. A small public wrapper that takes an onRequested callback and forwards it to handleEvent gives Java a clear name to call. Its callback's return type of Any? lets Java lambdas return whatever they like.

ImageType now lives in the images package, so this file's import moves there, matching the other files. I still need to check that no Java caller uses isUpgradeFlow() or setUpgradeFlow(), because those accessors disappear. A test should check that the callback runs only after handleEvent's permission step, and that writing the field from Java is seen by the Kotlin code.